The viewmodel factories name their Scope argument `viewModel`. This reads as if the argument were the viewmodel being built rather than the Koin scope that dependencies are resolved from. The parameter should be named for what it is, so the factories are easier to read and review.

SearchBottomSheetViewModelFactory implements the function type (Scope, ParametersHolder) -> SearchBottomSheetViewModel. Its invoke calls `viewModel.get(...)` for Application, AuthenticationRepository and TransportationRepository, each with null qualifier and null parameters. Calling the Scope `viewModel` is misleading: a reader could think those get calls are made on a viewmodel. I'll rename it to `scope` and update the three calls. Behaviour stays the same. The resolved classes, the null arguments and the order of constructor arguments all stay as they are, and the doc comment already describes the semantics correctly.

The same misnaming appears in ParkingSettingsViewModelFactory, BikeRouteOptionsViewModelFactory and MotorcycleRouteOptionsViewModelFactory, so I'll rename the parameter there too. That way every factory uses one convention. Kotlin only warns when an override's parameter names differ from the supertype's; it doesn't break callers. Still, a named-argument call to invoke using `viewModel` would need a look. Since nothing functional changes, existing resolution tests are enough, and no new test is needed.